Progress reporting for VIDEO and STORY cards in the swiper screen reads the playback position through explicit casts to the ExoPlayer type. The same needless casts appear across the player code. They should go, so that calls go straight through the player reference and are easier to read.

In SwiperFragmentObserver, the VIDEO and STORY branches each cast the result of appController.getPlayer(10003) or getPlayer(10001) to androidx.media3.exoplayer.ExoPlayer before calling getCurrentPosition(). Probably the player type declared there already exposes getCurrentPosition(), so the cast adds only noise and a runtime check. I should confirm what getPlayer returns before dropping the cast, because if it returns a broader type the call will not compile. The same pattern shows up in PlayerVideoStateListener, PlayerClickListener, PlayerOptionsClickListener, PlayerListUpdater and BasePlayerPanel, and I am removing it there too, along with the redundant String and ActivityResultLauncher casts.

Removing the casts should leave behaviour unchanged. The (int) cast still binds to the position before the multiply and divide. Integer truncation stays, and a zero duration still throws. A test should pin down that the VIDEO and STORY progress values match the earlier results. For example, with a position of 5000 ms and a duration of 10, the progress is 50.